The confirm path in ActionClickListener for the favourite-fridge dialog still gets its NavController through the project's own navigation.Navigation2 helper. It should use the standard AndroidX Navigation lookup instead, so that navigation to the login screen no longer depends on that helper.

When the dialog's action fires for this kind, ActionClickListener casts target to FavoriteFridgeFragment and dismisses the dialog. It then calls Navigation2.fragmentNavController(listenerD) and navigates along R.id.action_favoriteFridgeFramgent_to_loginFragment with an empty Bundle and null options. The listeners are being moved off Navigation2 and onto androidx.navigation, and this call is one of the remaining users. MultiClickListener is making the same switch for its HomeActivity case.

Because the target here is a Fragment, NavHostFragment.findNavController(listenerD) fits directly. It walks up the fragment's hosts to its NavController, and no view or host ID is needed. The activity-based Navigation.findNavController(holder, R.id.main_host_fragment) that MultiClickListener uses would also work, but it is awkward from a fragment. The action ID, the empty Bundle, the null options and the dismiss-before-navigate order all stay as they are.

One edge case remains. If the fragment is not attached under a NavHostFragment, findNavController throws. I should check that FavoriteFridgeFragment always lives inside the nav graph. A test should confirm that the confirm action dismisses the dialog and lands on the login destination.